On the ticket check-in log's search, if one search finds a guest and the next query finds nobody, the earlier guest's row stays on screen. The list should be empty whenever a search finds no one, so staff aren't misled by stale results.

In YZCardListHandler, both the first-page failure branch and the no-result branch of the success case empty activity.list with removeAll and then call activity.adapter.notifyDataSetChanged(). Even so, the old row still shows after a query that finds nothing. My guess is that TedingYZCardHistoryAdapter does not read activity.list live. It may keep its own copy, or it may hold a reference that a later page replaced. That needs a look at the adapter. Either way, notifying it has no effect.

Rather than rework the adapter, I'll build a fresh TedingYZCardHistoryAdapter over the now-empty activity.list and set it on activity.mListView, assigning it back to activity.adapter. That works whatever the adapter does internally. The grape search page will take the same approach. The existing `adapter != null` guard stays in place. A test should search "王", confirm the single 王小明 row, then search "钱七" and wait until the list has no rows.